The color bottom bar fragment, used for the main mini player and the skin preview, is out of step with the rest of the app. It does not line up with the current player-state listener, the player and queue accessors, the skin and image helpers, or the standard fragment calls for arguments and dialogs. As a result it no longer builds cleanly or receives song changes. It also opens with an empty title, artist and album until the song changes. It should build against today's APIs and show the current song, play state and progress as soon as it appears.

Right now the fragment reads its "target" argument and shows the queue dialog through calls with unclear names: `e(bundle)`, `e_()`, `a(..., d())`. `SkinColorFragment` is moving to `setArguments`/`getArguments` and `getChildFragmentManager().beginTransaction().add(...).commit()`, so this fragment should use the same Fragment API. That means `setArguments`, `getArguments`, and `QueueListDialog.newInstance().show(getSupportFragmentManager(), null)`. The behaviour stays the same. Only target 0 wires clicks, and the queue dialog opens from `R.id.main_list`.

The bigger issue is the listener. `LrcNotifier` implements `MusicStateListener` with `onMusicChanged`, `refreshData`, `onProgressChanged`, `onPlayStateChanged` and the others. This fragment still overrides `onCurrentChanged` and `onRefresh`, which don't match those names. With `@Override` on them the build fails. Without it, the song callback would never fire, and the title, artist, progress max and album art would never update. I'm renaming them to `onMusicChanged` and `refreshData`. The bodies stay as they are: a null song still leaves the previous title, artist and bar alone, and `refreshData` stays empty.

The player access changes the same way. `LrcNotifier` reads state through `MyApplication.instance.getPlayer().getCurrentPosition()` and `getPlayQueue().getCurrentMusic()`. So I'm replacing `getPlayControl().isPlaying()` and `getPlayPosition()`, and switching `MusicImageLoader.loadMusicImage` to `loadImage`. The skin lookups move from `getDefaultColor`, `getAlternateColor`, `getCurrentEntry` and `getBackground` to `getThemeColor`, `getCustomColor`, `getCurrentImageSkin` and `loadSkinDrawable`. `SkinColorFragment` already calls `SkinManager.setThemeColor`, so target 1 previewing the theme color fits. I still need to confirm that each new helper returns the same kind of value the old one did, especially that `loadSkinDrawable` gives back a background drawable. The background rules for target 2 stay the same. Night mode takes the global background. Day mode with no previous style, or a day previous style, loads the current image skin. Otherwise the previous background is kept.

The fragment only seeds play state and progress in `onCreateView`, and the comment says callbacks only report later changes. So the song itself is never seeded. The bar shows layout defaults until the next track, and the seeded progress lands on a bar whose max was never set from the current song's duration. I'll call `onMusicChanged(getPlayQueue().getCurrentMusic())` first, before the play-state and progress seeds. The order matters: `setMax(music.getDuration())` has to run before `onProgressChanged` so the initial position fills the bar in proportion. If the queue is empty, `getCurrentMusic()` probably returns null. The null guard then leaves the views untouched, which is fine.

Seeding from the queue should be harmless for targets 1 and 2, which are the display-only previews inside `SkinColorFragment`. They will now show the real current song too, which is probably what a preview wants.

For tests, I'd create the fragment for target 0 with a song queued and check three things: the title, artist and progress max appear at once, and the progress matches the player's position. With an empty queue, creation should not crash. Targets 1 and 2 should pick up the theme and custom colors and the expected background in day and night mode. Tapping the list on target 0 should open the queue dialog, and targets 1 and 2 should ignore clicks. A song-change callback from the service should update the bar.